Parsing a content type goes wrong when the subtype has no suffix but a parameter value contains a '+'. For example, in "text/plain; foo=a+b" the '+' is taken as the start of a suffix, which corrupts the subtype and suffix. Only a '+' that comes before the parameters should mark a suffix.

After splitting off the type, the parser looks for '+' in the rest of the string before it looks for ';'. If any '+' exists anywhere, it marks hasSuffix and cuts the subtype there. So "plain; foo=a+b" yields the subtype "plain; foo=a" and goes down the suffix path. The existing comment even describes this as known behaviour. The cause is the search order: the first '+' is found without checking whether it falls inside the parameter section.

The fix is to find the first ';' up front. A '+' counts as a suffix start only if there is no ';' or the '+' comes before it. Otherwise the subtype ends at the semicolon, or at the end of the string if neither is present. The other option, cutting the parameters off first and then searching, would make me rework the substring handling that follows. Comparing the two indices keeps the rest of the method intact. The code after the subtype, which handles the suffix and then the parameters, still needs a look to confirm it works with the same index. Tests should cover "a/b; x=c+d" (no suffix, parameter kept whole), "a/b+json; x=c+d", a plain "a/b+json", and a bare "a/b".